The Milky Way band on the star calendar chart is drawn at the same strength whether or not the moon is up. Moonlight washes out the galaxy, so the chart should show the band fainter for the hours the moon is above the horizon at the chosen place and date. Without this, users planning night-sky shots get a misleading picture of evening viewing conditions.

The band's marks come from GalaxyDrawFunction inside StartCalendarFragmentItemView, which keeps the map markers it draws in a private list called markers. As far as I can tell their alpha does not depend on where the moon is. The behaviour I want to pin down is that every mark drawn for the picked hour is at alpha 0.7 while the moon is above the horizon. For the test I need a case with well-known rise and set times. Hong Kong on 29 September 2023 works: the Observatory gives moonrise at 6.16pm and moonset at 5.46am. Touching the chart at 0.8 of its width should land in the evening. I assert the picked minute is after 18:30 and before 21:00, well clear of moonrise, so a small error in the rise calculation cannot flip the result.

The test reads the private markers field by reflection through tab.galaxyDrawFunction. That avoids adding a test-only accessor to production code. It also checks the list is not empty, so the loop over marks cannot pass without checking anything. The existing helpers openTab, hongKong, pickDate and touchChart already cover the setup.